Across the SDK's views, dialogs, adapters and activities, results of findViewById are still cast explicitly to TextView, Button, EditText, CheckBox or ImageView. The compile SDK now types the return of findViewById generically, so these casts are redundant. Lint flags them, and they add noise at every lookup. The goal is cleaner lookups with no change in behaviour.

In ChildViewChoose the constructor inflates the layout and then fetches its three TextViews and three Buttons through mSelfView.findViewById(HResources.id(...)), casting each result by hand. Since API 26, findViewById is declared as a generic method returning T extends View. The compiler infers T from the field being assigned, so a cast to the field's own type is redundant and only produces warnings. I'll drop the casts and keep each lookup as it is. The ids, the inflation and the setOnClickListener wiring that follows all stay the same.

Each assignment targets a field whose type is fixed, so inference still gives the same type. A wrong view in the layout would still fail at runtime with a ClassCastException, just as the explicit cast would. Plain View assignments such as mRlyPhone or close in other files need nothing. I'll apply the same cleanup to the other classes that still cast, and I probably need to check that the project's compileSdkVersion is 26 or higher so the generic signature is available. There's no behaviour to test beyond a clean compile and the screens inflating as before.